The automix messages drop information the service now sends. For an overlap between two tracks, we read only its duration, not how long the volume fade should take. So the client cannot match the intended crossfade shape. For a set of computed transitions, we cannot tell whether the service requires one of them to be used or is only offering them. The client should read both values when the service provides them. When a payload lacks them, behaviour should stay as it is today, and for the "must use" flag the client should be able to tell "not sent" apart from "false".

Today `Overlap` knows one field, `duration_` at field number 1. It is an int whose presence is tracked through `bitField0_` with `hasDuration`. `ComputedTransitions` holds only the repeated `transitions_` list of `ComputedTransition` at field number 1, and it has no presence bits at all. Both messages describe their layout to the lite runtime through the message-info string and object array returned in `dynamicMethod` case 2. Anything on the wire beyond field 1 falls to the unknown-field path and never reaches our code. That is the whole gap: the fields exist in the service's schema but not in ours.

I'll add field 2 to each message. On `Overlap` it is a float, `volumeFadeDuration_`, exposed through `getVolumeFadeDuration`. I'm not giving it a has-method. An absent fade length reading as 0.0 is a reasonable "no separate fade" default, and callers have no need to tell absent from zero. On `ComputedTransitions` it is a boolean, `mustUseTransition_`, and there I do want presence. "Server said false" and "server said nothing" may need different handling, so it gets `hasMustUseTransition`. That means `ComputedTransitions` now needs its own `bitField0_` with bit 0 assigned to this field. I could have made the flag a plain scalar like the float, but then an older response and an explicit false would look identical, and that loses the distinction we need.

The fiddly part is the runtime descriptor. In both messages the info string must be rewritten to declare two fields with the right numbers, types and presence bits. The object array must list the field names in the order the runtime expects. For `ComputedTransitions`, that means `bitField0_` first, then `transitions_` with its `ComputedTransition.class`, then `mustUseTransition_`. A mismatch here fails at parse time or silently writes the wrong field, so I'll check it carefully against how the other messages in this file with presence bits are laid out. The public field-number constants go in alongside the existing ones. Callers in the automix player that build crossfades or choose transitions will probably want to consume these values. That wiring still needs a look, but it isn't required for parsing to work.

Tests should parse payloads with and without field 2 for each message. For `Overlap`, the fade value must come through exactly, and its absence must give 0.0 while `duration` and `hasDuration` behave as before. For `ComputedTransitions`, the list must parse unchanged, and `hasMustUseTransition` must be false when the field is absent and true when it is present with either value. A serialize-then-parse round trip for both messages would catch descriptor ordering mistakes.